The shared express-ad base class has been reworked, and the Kuaishou feed loader no longer matches it. The Lenovo, JD and CSJ loaders already use the new API: the slot id field, the stats and event helpers, the per-ad listener setter, and a two-argument load entry point that takes the app's ad request info instead of the old chat state manager. The Kuaishou loader still uses the old names, so the build breaks. It should follow the same contract so the project compiles again and Kuaishou feed ads load, report and dispatch exactly as they do today.

Today the loader parses `posIdString` into `posId` in its constructor and leaves it at -1 if parsing fails. `loadAds(int)` refuses to request when `posId < 0` and sends event 101 with 13000. The SDK callback reports each load once through `reportLoadResult`. A failure sends 101 with the SDK code and message. An empty list reports a failure and sends 101 with 13000. A success builds one `KsFeedAdData` per ad, sets `adListener` on each through `setAdListener`, and sends 100 with the list. The class also overrides `getAdType`, `setWinnerPrice`, `setCurrentMaxPrice`, and a `load(int, ChatStateManager)` entry point that delegates to `loadAds`.

None of that matches the reworked `AbstractExpressAd`. Going by the sibling loaders, the slot id now lives in `adSlotId`. Stats go through `fillAdStats` with the same arguments, events go through `dispatchEventAsync`, and per-ad listeners are set with `setListener`. The second entry point is `loadAds(int, AdRequestInfo)`. The JD loader now overrides `getEcpm` returning 0 in place of its old type getter. It also keeps its floor-price and timeout setters as plain methods without `@Override`, which suggests the base no longer declares them.

I'm aligning this loader the same way rather than adding shims to the base class for the old names. The other loaders have already moved, and a single vocabulary is easier to keep straight. Concretely: parse `adSlotId`, rename `getAdType` to `getEcpm` and keep returning 0, and drop `@Override` from `setWinnerPrice` and `setCurrentMaxPrice` while keeping them as empty methods. I swap every `reportLoadResult` for `fillAdStats` with the same arguments, every `dispatchEvent` for `dispatchEventAsync` with the same codes and messages, and `setAdListener` for `setListener`. `load(int, ChatStateManager)` becomes `loadAds(int, AdRequestInfo)`, still delegating to `loadAds(int)` and ignoring the request info. The import follows, and the javadoc on `posId` and the comment about single reporting are reworded to the new names. If `dispatchEventAsync` really does post events later instead of firing them inline, a caller that expected a synchronous 101 for a bad slot id would see a change. The Lenovo loader already used it for the same kind of error, so this is probably fine, but I still need to check how the base implements it.

The edge cases stay as they are. `reportCloseEvent` is still called before the empty check. Failed and empty loads still record 0, and a success still records 1 with -2. The feed list is still replaced per callback, so win and loss notifications only reach the latest batch. The loader's pixel width is still passed into the parameter named position. Beyond this file, `KsFeedAdData` must expose `setListener`, and any code that calls `getAdType` or `load(..., ChatStateManager)` on these loaders needs a look.

A test should pin these down. An unparsable slot id sends 101 with 13000 and makes no SDK request. An SDK error reports `fillAdStats(0, code, msg)` and then sends 101 with the same code and message. An empty or null list reports 0, -1, "no ads." and sends 101 with 13000. A non-empty list reports 1, -2, "", gives each item the loader's listener, and sends 100 with the list. Finally, `loadAds(int, AdRequestInfo)` behaves exactly like `loadAds(int)`.